The sign-in button on the menu screen receives a sign-in flag that is captured only once, when the menu is built, and goes stale once the player connects or disconnects. The button should act on the player's real, current sign-in state, so the stale value should go away.

Right now MenuScreen computes a local `signedIn` boolean, defaulting to true and setting it false when `game.platform.isSignedIn()` is false. It sets that value in the same branch that picks the "Connected" or "Disconnected" label, then passes it into the MenuSignInListener constructor, which keeps it in a final field. The comment there already admits that the listener follows the live state, so the stored flag is at best redundant. At worst it is a trap, because any code reading it after a sign-in change sees the value from build time. I'd rather remove the field and the constructor parameter than try to refresh it. The platform is the real authority on sign-in. Before removing the field, I still need to check that nothing in the listener reads it.

The initial label logic stays as it is. The `isSignedIn()` check is enough to choose the text, so the local variable and its misleading default can go. MenuSignInListener's constructor becomes `(menuScreen, signButton)`, and any other caller must change to match. A test should pin down that when sign-in state flips after the menu is built, a click on the button follows the new state and its label updates.